The code looks up view and navigation-action IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. These references stop the module from compiling. Every binding, navigation direction and annotated view field should resolve IDs through the standard resource class.

In CellPremiumHeaderBinding.bind, each lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. That nested name is probably not produced by resource generation, so these references cannot resolve. The same mistake shows up across the project: view bindings, NavDirections action IDs, `@BindView` annotations and `Utils.findRequiredViewAsType` calls. Pointing each one at `R.id` with the same member name is the direct fix. I prefer that to defining an alias class, since an alias would have to be kept in sync with the generated IDs.

The control flow stays the same. The labeled `missingId` block still breaks on the first null view, and `id` still names that view for the exception. `subscription_header_top` is typed as a plain `View`, so only a missing view fails the lookup, never the widget type. I still need to search the whole project for any remaining `ViewIds` references. A build that compiles, together with a bind test against an inflated layout, should confirm the IDs resolve.